The list page size of 10 is written out as a bare literal in every neighborhood-circle list screen and in the HTTP client, and in some screens it is repeated in the "is there more data" check. Changing the page size means hunting down each copy, and a missed one breaks endless loading. We want one shared page size that every list request and check uses.

Right now PersonalThemeListFragment's refresh() asks NeighborhoodClient.getPersonalTopicList for page 0 with size 10, and load() asks for the current page with size 10. The same hard-coded 10 shows up in the channel list fragment, the citizen, neighbor and channel-theme activities, and in one NeighborhoodClient method that puts size 10 into its params. In several of the activities the onSuccess handler stops endless loading when a page has fewer than 10 items. That check only works while the 10 it compares against matches the 10 sent in the request, and nothing ties the two copies together.

I'll take the value from ResponseConstants.COMMON_LIST_PAGE_SIZE in both calls in this fragment and in the others. I'm using a shared constant rather than a per-class field because the size checks sit in separate handler classes, and the client hard-codes the size too. The value stays 10, so the requests should not change. The "page size is 10" comments become stale if the constant ever changes, and this fragment's own handler probably needs a look in case it has a literal size check. A test should confirm that refresh still sends page 0 and that the more-data cutoff uses the same constant as the request.